After taking a photo or choosing one from the gallery on the image selection screen, the app uploads the image straight away inside the activity result callback, on the main thread. While the upload runs the UI freezes. On slow networks this can trigger an "app not responding" dialog, and on newer Android versions a network call on the main thread is refused outright. The upload should run without blocking the UI. The result behaviour stays the same: the media result is returned on success, and on failure the camera path shows a toast and the screen closes.

Right now `onActivityResult` handles two request codes, and both call `ImageUploader.upload` directly on the thread that delivers the result, which is the main thread. In the 9001 camera case, if `imageFile` is non-null, the code takes its absolute path and uploads it. It then builds a `MultiMediaBean` whose cover URL and media URL are both the returned URL, puts the bean into a bundle on an intent, and calls `setResult(resultCode, intent)`. On an exception it shows `error_camera_fail`, and either way it calls `finish()`. The gallery case does the same with the path resolved through `UriUtil.getPath`, except that it swallows the exception silently before calling `finish()`.

The problem is the blocking network call on the UI thread. Since `upload` is synchronous, the fix is to move each upload onto a background thread and keep the logic around it the same. The code is plain callbacks with anonymous Runnables and `runOnUiThread`, and nothing suggests an executor or a coroutine setup, so a `new Thread(Runnable).start()` per upload matches that style. An AsyncTask would also work, but it adds ceremony and the class is deprecated. The upload, building the bean and `setResult` can all run in the worker. `setResult` only stores the result code and data on the activity, so calling it before finish is scheduled should be fine, although I'd still like to confirm that on the platform versions we target. The toast must go through `runOnUiThread`, because ToastUtils probably creates a Toast, and that needs a Looper thread.

`finish()` itself should also be posted to the UI thread. Both branches need this, so I'll add a small private helper, `finishOnUiThread`, rather than repeat the anonymous Runnable twice. The ordering still holds: `setResult` happens in the worker before the finish Runnable is posted, so the result is in place when the activity finishes. In the camera branch the toast Runnable is posted before the finish Runnable, and both go to the same main looper, so they run in that order.

Because anonymous inner classes need captured locals to be effectively final, `intent`, `bundle`, `path` and the `resultCode` parameter have to become final. `picturePath` is assigned twice, so I'll copy it into a final `uploadPath` instead of restructuring that code. The early-return branches are unchanged: a null `imageFile` still finishes straight away, and a result other than OK still sets RESULT_CANCELED and finishes synchronously.

There are some edge cases. The activity stays visible, with no progress indicator, until the upload finishes. A user could press back during the upload, and the worker would then call `setResult` and `finish` on an activity that is already finishing; that is probably harmless, but it still needs a look. The worker thread holds a reference to the activity until the upload returns, which can briefly keep the activity alive. If `getData()` returns null in the gallery branch, it still crashes on the main thread before any thread starts, the same as today. The silent catch in the gallery case stays as it is.

A test should check that `onActivityResult` returns without calling the uploader on the main thread. With a stubbed successful upload, the caller should get RESULT_OK and a `multiMedia` extra whose cover and media URLs are equal. With a stubbed failing upload, the caller should get RESULT_CANCELED, and the camera branch should also show the toast. A Robolectric test that idles the main looper after the worker finishes would cover these cases.